The check-in test covers too little. It only checks that the check-in prompt disappears after tapping it, and that the day's free-usage count becomes 2. It does not check that the week view marks today's slot as received. It also does not check that reopening the dialog on the same day no longer offers a check-in, which is the behaviour users rely on to avoid double claims. Separately, nothing tests that tapping an inspiration example on the create tab opens its preview with that example's picture. Tests should pin down both behaviours.

Today the check-in test opens the dialog from the create tab and confirms warnLabel is visible. It taps it, waits until `d_2` reports "day_free_usage", and expects "2". It then asserts warnLabel is GONE and signLabel is VISIBLE. The hiding of warnLabel inside the same dialog instance is a weak proxy for "the check-in was recorded". What the user actually sees as proof is the week's slots. MondayReceived through SundayReceived show which days' free uses were claimed. I want the test to count how many of those seven views are VISIBLE: none before the tap and exactly one after. This replaces the warnLabel-GONE assertion on the live dialog. The signLabel check stays.

The real guarantee I care about is the same-day behaviour. I will dismiss the dialog with dismissAllowingStateLoss, tap ideaContainer again, idle the main looper, and look at the freshly shown dialog. There warnLabel should be GONE and the received count should still be one. That checks the dialog rebuilds its state from what was stored, not just from what the current instance did.

Reopening exposes a problem in the `checkIn` helper. It returns the first CheckInDialog it finds in the fragment manager's list. After a dismiss and a new show, the old instance may still be listed for a moment. The first match could then be the stale one. I will change it to walk the whole list and keep the last CheckInDialog. I expect that to be the most recently added, and it still returns null when none is present. This probably relies on the fragment list keeping insertion order, which I think holds but should confirm if the test misbehaves.

Separately I want a test for the inspiration examples. The test starts main via TestLogin, creates the tab, and clicks ideaitem_imageView on the item at position 1 of worksRecyclerView. The next started activity should be PreviewActivity. Its "data" extra should be a PreviewDataBean whose pic equals LocalServer.FILES plus "img/pic1.png". That pins both the navigation target and that the right example's data is passed along. It needs imports for PreviewDataBean and PreviewActivity. Whether position 1 maps to pic1 depends on the local server fixture, which I should double-check.